On an issue's detail page, the collect (favourite) checkbox does nothing. A signed-in reader taps it, but the issue's album never reaches their play lists and no confirmation appears. The box should collect the album when tapped, show the "收藏成功…" toast, and stay checked. Its checked state should also follow the view model's collected state, so the page shows whether the issue is already collected.

The hand-written WeeklyDetailBinding looks up coverImage, downloadButton, listenButton, playButton and the rest from the root view. It never touches the collect checkbox, so the layout's collectButton has no click handling and no tie to the view model. setPresenter only stores the fragment, and setViewModel only stores the view model. The fragment already has onSubscribeClick and the view model exposes isCollected(), but nothing connects them to the box. I'll add a collectButton field found by weekly.R.id.collectButton. When the presenter is set, a click calls mPresenter.onSubscribeClick(), guarded against a null presenter. When the view model is set, isCollected() is observed with getLifecycleOwner() to drive setChecked, and an OnCheckedChangeListener writes the checked state back. The order matters. A CheckBox toggles its checked state inside performClick before the click listener runs, so isCollected is already updated when onSubscribeClick reads it. That beats having the handler flip the flag itself. One edge case: the observer path calls setChecked, which fires the change listener and sets the same value back. That is probably harmless but worth keeping in mind. setViewModel now dereferences viewModel and needs a lifecycle owner, so callers must set the owner first and pass a non-null model.

For the test, I'll pull the issue-opening steps into a shared helper. The new test signs in a reader, taps the box, and waits for the success toast. It then asserts the box is checked and the stub server's playlists hold only categoryId "202650".